When the activity is recreated, for example after a rotation or process death, the agreement screen crashes or shows the wrong text. The fragment cannot be re-instantiated, and the choice between the register/privacy text and the real-name text is lost. A restored screen should show the same agreement text as before.

AgreementFragment has only a one-argument constructor, and it stores the register/real-name choice in a plain field. When the fragment manager restores a fragment, it creates it through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it worked, the field would fall back to false, and a register screen would come back showing the real-name text. The usual fix is a public empty constructor and keeping the flag in the arguments Bundle, because the framework saves and restores the arguments. I keep the existing boolean constructor so current callers don't change. It now also puts "register" into the arguments. onCreateView reads the flag back from getArguments(). If there are no arguments, it treats the flag as false, which matches the old default.

To test this, the shared test base needs to keep the ActivityController, not only the activity. That lets a test drive a recreate. The test should open the register agreement, recreate the activity, and check that the register/privacy text is still showing rather than the real-name text. A second test should check that the real-name variant also survives recreation.